The lookup for the most recent saved search for a country can return a search from a different country. The keyword conditions are joined with OR, and that lets other countries' rows through. It should return only the latest qualifying search whose country matches the one requested, or nothing if there is none.

Right now the method builds a query on searchBuilder, attaches a keyword condition requiring a non-null description, joins it with leftJoinOr, orders by date_executed descending and returns queryForFirst. Because the keyword conditions are OR-joined, a row can qualify through the keyword branch even when its country differs. The top row by date is then probably from the wrong country. I could try to rework the builder so the country condition sits outside the OR. The way leftJoinOr combines clauses makes that awkward, though. The smaller fix is to run the full ordered query and walk the results in date order. I return the first SavedSearch whose getCountryCode is non-null and equals countryCode, and null otherwise.

The null check on getCountryCode keeps rows without a country from being picked. The cost is that every qualifying row is loaded, not just one. I should update the comment to explain the second check. A test should pin down three cases. When a newer search from another country qualifies through the keyword branch, the older matching-country search is returned. When only other countries match, the result is null. Rows with a null country code are skipped.